A new bookmarks test needs to trigger a pull-to-refresh on the stream screen. Today the only way to do that is a reflection block written inline in one top-stream test. Any test in the stream test suite should be able to pull to refresh without copying that block.

In the top stream test, a pull-to-refresh is simulated by finding the SwipeRefreshLayout with id stream_cards_swipe_refresh. It then reads its private mListener field through reflection and calls onRefresh directly. That is needed because the widget only fires the listener at the end of an animation that runs when drawn, and that does not happen under Robolectric. The new bookmarks test needs the same trigger, after a recreate and a bookmark added on the server. Copying the reflection block would leave two fragile copies tied to a private field name.

So I am moving the block into StreamTestCase as a static helper that takes an Activity. Taking the Activity, rather than a Robolectric controller, lets the recreated controller.get() be passed in. The comment explaining the workaround moves with it. The top stream test then just calls the helper. Its unused SwipeRefreshLayout import goes away, and the Field import probably goes too. The ReflectiveOperationException wrapping stays as it is. The new test should show that a refresh after rotation brings back one story and hides the empty state.